A lawyer who has not enabled the 律师函件 (lawyer's letter) service still shows it as available on the lawyer detail screens, with a per-copy price, instead of the "not yet opened" text. Those screens should show the service as closed when the lawyer hasn't opened it.

In NewFindLawyerDetailActivity, viewBean2 decides both its open state and its price label by testing `"0".equals(mData.getLetterIsOpen())`. The letter-open flag is probably numeric, not a string. If so, a String compared to a boxed number never matches. The entry is then always treated as open, and the label always shows `getLetterPrice()+"/份"` instead of 尚未开通. PrivatePhoneConsultActivity has the same string comparison and shows 暂未开通 in the same case, so both screens need the fix.

I'll compare the flag numerically: open when it is not 0, and "not opened" text when it is 0. That replaces the fragile string match. One thing still needs a look: if the getter returns a nullable boxed value, unboxing a null could throw. A test should open a lawyer who has not opened letters and check that the 律师函件 price reads 暂未开通 on PrivatePhoneConsultActivity.